The cache layer's types are being renamed across the app. The accounts cache type is no longer called AccountsCacheHandler, and the account editing screen still refers to it by that old name, so the screen no longer compiles. The screen should use the accounts cache under its current type name. Editing an account's image and display name should keep working exactly as before.

Right now the account editing fragment fetches the accounts cache from the application manager's cache manager via getAccountsCacheHandler(). It stores it in a local variable typed as AccountsCacheHandler and passes it into saveAccountImage and saveAccountData, which take that same type. The cache classes are being renamed project-wide, and the accounts cache type is now AccountsCache. Every place that names the old type breaks, including these three spots. The simplest fix is to change the declared types to AccountsCache in the local variable and in both method signatures. I'll keep the getter call and the variable and parameter names, accountsCacheHandler, as they are, so nothing else in the method bodies changes.

The image-then-name ordering is not touched. With both an image and a name, the image is uploaded first and the name is saved only from the upload's success callback. The null and empty checks on userDefinedName also stay as they are. I still need to check whether the AccountsCache import resolves and whether any callers of these public methods outside this fragment still pass the old type. No new behaviour needs testing. A compile plus a quick edit-account run saving an image and a name should confirm nothing shifted.